In AuditFacadeBean, the local variable that holds the new object cast to MasterDataAuditEntityBase is misspelled as "auditedBaen". It sits next to "oldAuditedBean", so the block that keeps the previous lastUpdated reads awkwardly. Rename it so the code is easier to read and search.

When auditInfo reports no changes and the new object is a MasterDataAuditEntityBase, the method casts newObject to a local named auditedBaen and oldObject to oldAuditedBean. If the old bean is non-null, the new bean's lastUpdated is non-null, and the two lastUpdated values differ, it copies the old lastUpdated back onto the new bean. The logic is right. The only problem is the typo in the name, which makes the pair look unrelated and makes a search for "auditedBean" miss this spot.

I'll rename auditedBaen to auditedBean in its declaration and all three uses: the null check, the equals comparison, and the setLastUpdated call. The local is scoped to this instanceof block and no other code file changes with it, so nothing outside this block needs updating. Behaviour stays the same, so no new test is needed. Any existing tests of the "unchanged audit keeps the old lastUpdated" path should still pass as they are.